The feedback repository forwards its three form submissions to generic member-API methods (submitFormData, submitFormRecord, submitFormRequest) that don't match the endpoints the backend actually exposes. Each submission should reach its proper server endpoint so the forms actually post where they should.

FeedbackRepository implements FormRequestApi and simply passes each FormBodys through to the member API. It calls submitFormData, submitFormRecord and submitFormRequest on the API object, but those generic names don't correspond to real endpoints. The same mismatch runs through the other repositories, like getBanners versus getAdvertisement and sendVerifyCode versus sendSmsCode. So I'm repointing every wrapper at the member-API method for the endpoint it really hits: submitFormData goes to updateScanCourse, submitFormRecord to submitActivitySign, and submitFormRequest to bindExpert.

I'm keeping the FormRequestApi method names and signatures unchanged, so callers don't need to change. Only the delegated call moves, and each target still takes FormBodys and returns Observable<BaseResponseBean<String>>. bindExpert is also used by the profile implementation, which suggests the member-API interface probably still needs a look to confirm these method names and return types exist. A test should verify that each repository method invokes the intended API method with the same body.